The account tests don't show that the notification switches come from the server's copy of this device. Today the check passes on defaults alone: announcements start on anyway, so a page that never reads the server would still pass. What's needed is proof that, when this device's flags change elsewhere, the account page picks them up the next time it's shown, for all five switches, and that a later toggle reaches the server without touching the others. Separately, logging out should leave no stored user behind locally, and the tests should check that too.

Right now the notification test opens the account tab and waits until `pref.announcement()` is true. It opens the notifications page and expects the announcements state to read "On". It then flips that switch and polls `v1/device` until the single device has announcement false and app_update true. Finally it checks that `app_updates_switch` is still checked. Every value it looks at is probably just the default the app sends when it registers the device, so the test can't tell syncing from the server apart from local defaults. That weakness is the gap I want to close.

My plan is to make the server's values differ from the defaults first. I call `waitForNetwork()` so the app's own registration has probably finished; otherwise my write could be overwritten by it. Then, with the access token, I POST a device to `v1/device` with a mixed pattern: account_update on, new_recommendation off, announcement on, app_update off, download_completion on. I pass `Build.MODEL` and `Build.MANUFACTURER` as the model and name so the server should treat it as the same device. I still need to confirm how the backend matches devices. The existing `devices.length() == 1` check will catch it if that assumption is wrong and the POST creates a second device. To make the page show again, I open notifications and press back. I wait until the prefs show announcement on and app update off, which proves the new values arrived. Then I reopen the page and compare all five state texts against "On", "Off", "On", "Off", "On" in one list, so a failure shows the whole picture at once.

The toggle part stays, with one change to what the final server check looks at. Since I now set app_update to false myself, checking that it is still true no longer makes sense. Instead I check that download_completion stays true, to show that turning announcements off didn't reset the other flags. The check on the Switch widget adds nothing beyond the state texts, so it goes, along with the `android.widget.Switch` import. I add `android.os.Build`.

In the logout test, after the existing checks on the login screen and the cleared token, I assert that `UserDao.getUser()` returns an empty result. It is a suspend call, so I wrap it in `runBlocking`, and I get the DAO from Koin's `GlobalContext`. I'm adding imports for `UserDao` and `runBlocking`. `GlobalContext` is probably imported already for other tests in this file, but I need to check.

In the login helper, I drop the wait on `pref.getUserId() != 0`. The notification test now waits for the network and the prefs explicitly, and the helper already waits until the account page shows a non-empty `account_name`. An extra precondition there only makes the tests slower or flakier.